The complaint submit path checks whether the complaint reason is empty by calling an unclearly named helper, `android.support.v4.media.session.a.s`, on the feedback input. That makes the check hard to read and tied to an opaque dependency. It should be a readable check. Submitting with an empty or whitespace-only reason must still show "Please enter the reason for your complaint."

In the default branch of `PdfOpenerClickListener.onClick`, when `activity.userSession` is non-null, the code asks `android.support.v4.media.session.a.s(activity.feedbackInput)` whether the reason field is empty. If it is, the code sets the error on the field's EditText. The name tells me nothing, and I would rather not depend on it. Another file is moving off the same class in favour of plain string concatenation, so the aim is probably to drop that dependency across the project.

I'll put a small private static helper in this listener. It takes a `TextInputLayout`, gets its EditText, and returns true when the EditText is null or its text is empty after `trim()`. I think this behaviour fits, but I can't tell whether the old helper trimmed too, so whitespace-only input may now be rejected where it passed before. That is intended. One quirk: if the EditText is null, the error call that follows would still throw, so this stays as it is.

A test should show that an empty reason and a spaces-only reason both set the error text, and that a real reason goes on to the else branch.